The provider factories, SavedStateRegistryFactory among them, implement an interface and call a null-check helper whose names (na0.d, na0.f.e) say nothing. They should use Dagger's standard factory interface and provides null-check instead, so the DI code is readable and consistent.

SavedStateRegistryFactory holds a FragmentHolder and implements na0.d. Its static provideSavedStateRegistry reads getSavedStateRegistry() from the holder and passes the result through na0.f.e before casting it to SavedStateRegistry. The names are unclear, but from how they are used, na0.d is probably the generated-factory interface and na0.f.e is probably the non-null check for values a provides method returns. Readers have to guess both. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The holder is still read on every call, and nothing is cached.

I want to change the references, not add a local wrapper named after the old helper. The same pattern appears in the activity variant, the settings factories, the Mvi helpers and others, and they should all move together so no na0 reference is left behind. I still need to check that the null-check behaves the same: a null registry should still throw. The remaining get() method probably needs the same look. A test should confirm that a null from the holder still fails and that a non-null registry comes back unchanged.